The post chat model mapping no longer matches the shared message-model fields that the task mapping already uses, such as parentMessage, title, description and isInEditMode. Post messages should fill the same named fields as task messages, so both message kinds stay consistent and keep compiling.

In asMessagePostChatModel the model is built with named arguments parentMsg, parentCreator, parentContent and isEditMode. The task mapping, asMessageTaskChatModel, already passes parentMessage, title, description and isInEditMode. So the model's parameters now use those names, and this call site still uses the old ones. The property accessors senderNameSafe, modifiedSafe and contentBodyTextAsHtml are already property-style here, so they need no change.

The fix is to rename the arguments. parentPost goes into title, the HTML body goes into description, and isEditMode goes into isInEditMode. The values stay as they are. I am not adding adapter parameters or keeping the old names in parallel. One set of names keeps post and task models aligned for the shared UI code. The unsafe cast to NonMeetingMessageData stays as it is. I still need to check the model's constructor and any UI bindings that read parentCreator or parentContent. A test should build a post message and assert that title, description and isInEditMode carry the expected values.